When a screen opened with a shared-element transition returns (for example, a gallery that was paged to another image), the opening screen never learns what the returning screen reported. Screens need to read that return data, such as the current position, so the transition can land on the right element.

BaseActivity handles common setup, such as the header with a back button and toasts. It does not override onActivityReenter, so the Intent a returning screen passes back through the reenter transition is simply dropped. Subclasses that open a gallery-like screen therefore have no way to find out which item was showing when the user came back. I'll override onActivityReenter in the base class, still calling super, and keep the data in a field with a public getter. Overriding it once in the base class saves each subclass from having to override it separately.

The data can be null, either when nothing was passed back or before any return has happened, so the getter has to be documented as possibly returning null. The value also stays in place until the next reenter, and callers should be aware of that. A test should open a screen, come back from it with an Intent, and check that the getter returns that same Intent. It should also check that the getter returns null before any return.